The push notification code still calls older entry points on the chat history request, the free call screen and the scheme link screen, and an older string helper. Those screens are being reworked. Taps on a notification need to go through the entry points meant for notifications, so that:

- the chat screen knows it was opened from a notification, or to accept a group invitation;
- the call button opens a call flagged as coming from a notification;
- link notifications are handled as push links.

The unread summary text should come from the application's own resources. Notification behaviour must otherwise stay the same.

Today the manager builds a ChatHistoryRequest with ChatHistoryRequest.forChat(chatId) in three places and marks it with markFromNotification(). The group invitation's open action also calls markInvitation(). The call action's PendingIntent wraps FreeCallActivity.createCallIntent(application, chatId). Link notifications wrap LineSchemeServiceActivity.createIntent with notificationData.link and linkExtra. The grouped summary text is formatted through StringResources3.getString(2131296326, s).

These factories and request markers are being reshaped along with the chat screen, the same way OperationExecutor.inst() is becoming getInstance() in ChatHistoryActions. This file has to follow. I switch the request to setFromNoti(), and for the invitation accept to setFromNoti() plus setAcceptGroupInvitation(). That names the accept intent instead of a vague "invitation". The call action moves to FreeCallActivity.createNotificationIntent and the link to LineSchemeServiceActivity.createPushIntent. Those factories probably tag the intent with its source, which the generic createCallIntent and createIntent did not. I could keep the old names as thin aliases on those classes, but then there would be two ways to open each screen. I would rather keep one. The summary string goes through application.getString with the same resource id and argument, which drops the dependency on the helper class.

Everything around these calls stays put: the request codes (chatId.hashCode(), 15880000 and 0), the 134217728 flag, the deny action's service intent with groupId, and the notification id choices. I still need to check that the resource at 2131296326 has a format placeholder that Context.getString(int, Object...) fills the same way as before. The count s is still passed as a string (String.valueOf(unreadCount) in the else branch). I also need to check that no other caller still uses the old request markers or factory names.

A test should check several intents:

- The chat PendingIntent's request carries the from-notification marker, on both the single-chat and grouped paths.
- The invitation's open action carries both from-notification and accept-invitation, while deny still targets the service with groupId.
- The call action resolves to the notification variant of the free call intent for chatId.
- A link notification produces the push variant with link and linkExtra intact.
- The summary text shows the unread count formatted as before.